The compiled GraphQL selections for the claim vehicle flow (the `telriMexFlow` query and its steps) are written against a local set of selection types under `graphql.*`. They also lean on helpers with unclear names from unrelated Android packages to build lists and wrap types. Sibling selection files use a different local set under `compiled.*`, so the project has no single model for compiled selections. This file should express the same query shape directly with the Apollo Kotlin runtime's compiled selection API, matching the other selection files.

Today `TelriMexFlowSelections` builds three public lists. The first is a non-null `__typename` field next to an inline fragment on `TelriMexStep` that reuses `TelriMexStepFields.messageSelections`. The second is a `steps` field whose type is a list wrapper around a non-null `TelriMexStepDescriptor.telriMexStep`. The third is a root `telriMexFlow` field with no non-null wrapper, so the whole flow may come back null. Lists are made through `a_2.U` and `a_2.V`, and the list wrapper through `e_2.d`. These names are unclear, and they come from `com.google.android.material.internal` and an androidx protobuf package, which have nothing to do with GraphQL. Field selections are set by assigning builder fields directly. The element types are `graphql.Selection`, `InlineFragment` and `TypeFactory`. The onboarding file uses a parallel `compiled.*` family instead, so the two sets of selections can't share one consumer type.

I'm moving everything onto `com.apollographql.apollo3.api`. `CompiledSelection` becomes the element type, and the inline fragment becomes `CompiledFragment.Builder`, keeping the type condition "TelriMexStep" and a possible-types list of just that name. `TypeFactory.nonNull` becomes `CompiledNotNullType`, and the unclear list wrapper becomes `CompiledListType`. Builder field assignment gives way to the `selections(...)` method. For lists I'll call Kotlin's `CollectionsKt.listOf` directly rather than keep the unclear helpers or write a new local one. It is the standard call, and passing the `CompiledSelection[]` array from Java lands on the vararg overload. One option is to keep the local types and only rename the helpers, but that leaves two selection models in the tree, which is the core problem.

The shape must not drift. `__typename` stays first and non-null, because it is what lets each step be matched against the fragment. The `steps` field stays a list of non-null elements while the list itself stays nullable. `telriMexFlow` stays unwrapped at the root. Nesting order is unchanged: the fragment list feeds `steps`, and `steps` feeds the root field. The wildcard import sits beside explicit imports of the same package. That is redundant but harmless.

The same conversion applies to the onboarding, combination lock and vehicle delivery selection files. `TelriMexStepFields.messageSelections` must now be a `List<CompiledSelection>` for `selections(...)` to accept it, and that field and any other consumers of these public lists still need a look. A test should build `rootSelections` and check several things. It should hold a single `telriMexFlow` field whose type is not a `CompiledNotNullType`. That field's child `steps` should be a `CompiledListType` of a `CompiledNotNullType`. `telriMexFlowFragment` should hold `__typename` first, as a non-null string, followed by a fragment with type condition "TelriMexStep" whose possible types are only that name.